The profile screen's Level field shows the accuracy text instead of a level number, so a new player sees 0 instead of 1. The level bar also always uses the local player's level and score, even when viewing another player from the ranking. The screen should show the displayed player's own level and progress toward the next level.

Right now ProfileActivity fills levelTextView from stats.getAccuracyText(), which is a plain labelling error. The level bar's bounds come from UserStats.getLevelReached(), and its current value from UserStats.getScoreWithGames(). Those are the local player's static values. Opening Bob from the ranking therefore draws the bar for whoever is signed in on the device. Everything else on the screen already goes through the RankingStats object, which switches on localMode. So the fix is to give RankingStats a getLevel() and a getScoreWithGames() that follow the same pattern. In local mode they defer to UserStats. In remote mode they work from the user's aggregated score and total games, using UserStats.levelFor and score plus games times 100. They fall back to level 1 and score 0 on any exception, like the existing getters. I'd rather not branch on mode inside the activity; keeping the mode logic in RankingStats is simpler. The bar logic itself stays the same: level 1 starts at 0, and other levels start at scoreForLevel(level).

For tests, ProfileTest needs "2" for a player who has played two games, and "1" for a new player. A ranking test should open Bob's profile and check level "1" and bar progress 1000, matching his score rather than the local player's.